The logging in this code goes through a local logger wrapper (Logger2 / LogRecord2) whose log-site methods are named inconsistently across files: withLocation, withLogSite, withSourceLocation and at. It should use the standard Flogger GoogleLogger API everywhere, so log calls read uniformly and work with the real logging library.

In the JSONException handler for parsing remoteSlotsData, the code takes CloudSession.context.atSevere(), tags it with LogTags.CATEGORY "MDX.Cloud", attaches the cause, and casts the result to LogRecord2. It then calls withLocation with the class, the method "buildRemoteVideoAd", line 2815 and the file name before logging. The same idea appears in other files under different method names. I will switch this file to GoogleLogger.Api and use withInjectedLogSite, keeping the same arguments and message, and add the com.google.common.flogger.GoogleLogger import.

The casts stay, now to GoogleLogger.Api, because with() and withCause() come back typed generically. I only retype; I don't reshape the chain. CloudSession.context must actually be a GoogleLogger, or atSevere() won't yield a GoogleLogger.Api. That still needs checking in the CloudSession declaration. Other files move from Logger2 fields to GoogleLogger.forInjectedClassName and from atError to atSevere, so the whole migration has to land together to compile. A test should check that a malformed remoteSlotsData still logs at severe with the cause and tag attached and doesn't throw.